The download list fragment for text downloads is hard to read and review. When the task list loads, a leftover download that is neither missing nor finished is marked paused, but the code compares and assigns raw status numbers (5 and 3) instead of the named status values that DownloadTask already provides. Several methods also use meaningless parameter and local names such as z, str, str2 and obj. Please make this code self-explanatory without changing its behaviour, so future changes to download status handling or visibility/ad toggling are less error-prone.

Right now, when the fragment builds its task list in the background, it looks up each TaskInfo that has no live downloadTask by URL through DownloadDao.Holder.instance. If a stored DownloadTask exists and its status is not 5, the code sets its status to 3 and updates it in the dao. The intent is clearly "if it isn't finished, mark it paused," but nothing in the line says so. Anyone reading it has to know the numeric meaning of DownloadTask statuses. If those numbers ever change, this spot silently breaks.

The cause is literal integers where named constants belong. DownloadTask exposes FINISH and PAUSE, so I'll compare against DownloadTask.FINISH and assign DownloadTask.PAUSE. Before doing that I need to confirm in DownloadTask that FINISH is 5 and PAUSE is 3. Otherwise the substitution changes behaviour rather than just naming it. I'd rather reference the existing constants than add a local helper or new constants here, because having two sources of truth for status values is exactly the risk I'm removing. The null-or-finished guard stays as it is, including the case where findByUrl is null and nothing is updated.

The rest is renaming with no semantic effect:
- onPostExecute's obj becomes result.
- In onEventMainThread, str becomes type and str2 becomes url. That makes it obvious the second branch finds adapter rows whose TaskInfo URL matches the event payload and calls notifyItemChanged on each.
- setUserVisibleHint takes isVisibleToUser, matching the framework's naming.
- setEditMode takes editMode, which it assigns to the adapter's editMode before clearing selectedMap.
- setAdEnabled takes enabled, which controls whether adHelper.paused is cleared.

These are parameters and locals, so no callers elsewhere need to change. The override signatures keep the same types.

I'm deliberately leaving the event-type checks alone. Both branches compare against decodeString("").intern(), and I won't guess what those produce or restructure them. Touching them is outside a naming cleanup, and any question about whether the two branches can both match needs its own look. The unchecked (List) cast in onPostExecute also stays as is.

Since this should be behaviour-neutral, a test should pin down the pause rule. With a stored task for the URL whose status is not FINISH, loading the list leaves it at PAUSE and persists it. A task already at FINISH is left untouched, and a missing task causes no update. It's also worth a quick check that toggling setEditMode and setUserVisibleHint still flips the adapter's edit mode, clears the selection, and pauses or resumes the ad helper as before.